The checkout review screen does not build against the current ids. Its view bindings and click, text-change and checked-change handlers point at camelCase ids such as etPassengerMobile, tvApply and btnProceed. The ids the module now defines are snake_case, for example et_mobile_primary, tv_apply_coupon and bt_submit. The screen needs to bind the coupon field, mobile and email fields, price breakup list, insurance card and checkbox, GST fields, and the proceed and view-coupons buttons again. Separately, when the insurance response carries no value for whether insurance should be shown, the screen must treat it as "don't show" and not crash.

AbsCheckoutReviewFragment binds its views with Butter Knife through R2 constants: etCoupon, etPassengerMobile, apply, rcvPriceBreakup, cvTravelInsurance and others, plus listener annotations on etPassengerMobile, tvApply, cbTravelInsurance, btnProceed and btnViewCoupons. The R2 id table now defines snake_case names for these views (et_coupon, et_mobile_primary, rl_apply, rcv_price_breakup, cv_travel_insurance, cb_travel_insurance, gst_company_number, gst_reg_number, cv_coupon and so on). So the camelCase references no longer line up with anything the module generates. Two bindings already use names that fit the new table, card_checkout_gst and gst_checkbox, and they stay as they are.

The mapping is not a mechanical case conversion, and I have to get each pair right. etPassengerMobile becomes et_mobile_primary and etPassengerEmail becomes et_mobile_email. apply becomes rl_apply, cvCardCheckout becomes card_checkout, and the two GST fields become gst_company_number and gst_reg_number. tvApply becomes tv_apply_coupon, btnProceed becomes bt_submit and btnViewCoupons becomes bt_view_all_coupon. I'll check each one against the layout the fragment inflates. If the wrong id of the right type gets bound, it would compile and then quietly wire, say, the email field into the mobile-number coupon logic.

I could rename the Java fields to match the ids. I'd rather keep the field names (etCoupon, etPassengerMobile, apply, cvCardCheckout and the rest) and change only the annotation arguments. The class body uses those fields throughout, and subclasses probably touch some of them too. Changing just the id references keeps the edit small and leaves behaviour alone. The text-change rule stays exactly as is: coupons load only when the mobile text length equals 10. The apply rule also stays: it rejects a length below 10 without trimming, unlike validate().

The second problem is in showInsurance. It assigns data.showInsurance() straight into the insurance field and passes that to setEnableTravelInsurance. The accessor probably returns a boxed Boolean that can be null when the backend leaves the flag out. Auto-unboxing a null there throws a NullPointerException and takes down the checkout screen. Comparing it with Boolean.TRUE.equals gives true only for an explicit true, and false for both false and null. That matches the intent: don't offer insurance unless the server says so. A ternary null check would also work, but it is noisier.

Other parts of the project probably need the same treatment. The R2 table is being extended in the same effort, and other screens such as a cancellation policy activity bind rcv_cancellation_policy. Any remaining camelCase references elsewhere in the module will need a look. I also need to confirm that every snake_case id I reference exists in the table and in the matching layout XML, since R2 only declares names and says nothing about what the layout contains.

A test should inflate a concrete subclass of the fragment and check a few things. Each bound field should be non-null and of the expected widget type. Typing exactly ten digits into the mobile field should trigger a coupon load. Clicking the apply, proceed and view-all-coupons views should reach their handlers. Toggling the insurance checkbox should refresh the price breakup. For showInsurance, I'd feed an Insurance with true, false and null and assert that travel insurance is enabled only for true, with null causing no exception.